The sheet dialog's title-row composable declares its parameters and locals with short, unclear type names such as u1.r_2, w1_2, t2.f_2 and ie_2. A reader has to trace each one to learn that it is a Compose Modifier, a layout MeasurePolicy, a node constructor function or the Material3 Typography. Other screens in the app are getting the same treatment. This file should state those types by their real Compose and Kotlin names, so that its public signature and body read clearly. The row it renders must look and behave exactly as it does now.

Today showComposeContent takes the title, a u1.r_2 modifier, an f1.n_2 composer and the changed flags. It builds a full-width row with the surface background, horizontal padding and a vertically centred alignment taken from u1.c_2.o. It then opens a layout node with the usual sequence: c0, a factory from t2.g_2.b, and the setters. Inside the row it emits the title through pd_2.b, styled by AppTheme.titleTextStyle applied to the typography read from ke.a. None of that logic is wrong. The problem is only that the types read as opaque codes.

From the way the values are used, I can tell what each type really is. The modifier chain built through b2_2, x.o_2.f and d0.d_2.y is a Compose Modifier. u1_2.a returns the row's MeasurePolicy. u1.c_2.o is an Alignment.Vertical. The t2.g_2.b constructor is a Kotlin Function0. The typography cast is androidx.compose.material3.Typography. u1.o_2.b is Modifier.Companion. The other files moving in step make the same substitutions: ie_2 becomes Typography, w1_2 becomes MeasurePolicy, t2.f_2 becomes Function0, and u1.o_2.b becomes Modifier.Companion. This file should match them so the whole project agrees on one vocabulary.

I will write the fully qualified androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Vertical inline instead of importing them. That keeps the import block small and avoids any clash with the other single-letter packages here. Typography and MeasurePolicy do get imports, replacing ie_2 and w1_2. I am deliberately leaving the calls themselves alone: u1_2.a, u1.a_2.c, f1.t_2, pd_2.b, x.o_2.f and the flag arithmetic. Renaming those is a separate, riskier step. Keeping them means the behaviour cannot drift, including the (flags & 19) != 18 skip check and the XOR fold of compositor.T into compositeKeyHash.

The risky spot is the public signature. Changing the modifier parameter from u1.r_2 to androidx.compose.ui.Modifier only compiles if those really are the same type, or if every caller is retyped with it. Subclasses of SheetDialog and other callers of showComposeContent still need a look to confirm they pass a value the new parameter accepts. The cast of compositor.j(ke.a) to Typography also only holds if ke.a really supplies a Typography. Otherwise it fails with a ClassCastException at runtime, not at compile time. Likewise, Function0 has to be what the k factory call accepts.

There is no new behaviour to test, so a test should pin down that nothing changed. Compose a SheetDialog title row and check four things: it fills the width, it is 58 high, it uses the surface background colour with the theme's horizontal padding, and it shows the title in onSurface colour with the title text style. Beyond that, a build of the whole module is the main check. It is what proves the retyped signature and casts line up across all the files changing together.